Several screens in the music app carry lint-style clutter. The song-list click handlers build strings from the tapped item that are never used. The SharedPreferences lookups pass a bare 0 as the mode, which hides their intent. The goal is to clean this up with no change in behaviour.

In the playlist entries screen's onItemClick, the handler builds qwerty from String.valueOf(lovelive.getItemAtPosition(position)) and never reads it. It then fetches the same item again and casts it to Song_Item. Further down, it opens "MyPref" with getSharedPreferences("MyPref", 0) before checking "sensor_stat" to decide whether to start Proximity_sensor. Mode 0 is MODE_PRIVATE, so spelling out the constant changes nothing at runtime. The named constant just says what is meant, and I prefer it to a comment explaining 0. Dropping qwerty removes an extra getItemAtPosition call whose result goes nowhere. The Song_Item cast stays as it is.

The same pattern probably appears in the album, queue and main song lists, the now-playing "MyShuf" lookups, and the sensor adapter. That adapter is not an Activity, so it needs Context.MODE_PRIVATE and an import for Context. There is nothing new to test. An existing "sensor_stat" value should still start the proximity service exactly as before.